In the passage-window check in Viste, the loop that reduces both times past midnight also counts the days it peels off, but that count is never read. It misleads readers into thinking a day offset matters here. Remove the dead count.

In this branch of Viste, oraPartenza is taken from oraArrivo for an ARRIVO passage. A loop then subtracts 86400 from both oraArrivo and oraPartenza while both exceed 86400, and increments a local shift each time. The comment already says the interval's bitmask is shifted to the calendar days of its passages and is read at the window's own day, so no day offset is needed. That makes shift a leftover. Its comment example, "give shift 1", suggests it still plays a part when it does not.

I drop the declaration and the increment, and change the example to just the times, 3600 and 4200. The loop's condition and the subtractions stay the same, so the overlap test gets the same values. If shift were still used later, compilation would fail, which confirms nothing depends on it. Behaviour does not change, so the existing overlap tests for past-midnight passages should be enough.